The reconnect loop in ConnectionService stores the time an attempt starts in a variable called `until`, and the elapsed session length in one called `alive`. Both names mislead anyone reading the disconnect logging. Rename them so they say what they hold. Behaviour and log output stay exactly the same.

In the connection loop, `until` is set to System.currentTimeMillis() right before the try block. The comment above it already says this is the time the attempt began. In the generic-failure branch, that value is subtracted from the current time and divided by 1000, and the result is kept in `alive`. That whole-second count goes into the Korean DISCONNECTED log line. "until" suggests a deadline and "alive" suggests a boolean, so the names fight the comment.

I'll rename them to `startedAt` and `sessionSeconds`, which match the existing comment and the unit. I'm choosing a pure rename over restructuring the timing, because the arithmetic is correct. The interpolated log text must produce the same string, and neither variable may be reused elsewhere in the loop. I probably won't need a new test. At most, a log assertion on the session-seconds value would confirm the behaviour didn't change. A similar misleading-name cleanup, renaming `index` to `info`, is happening in the companion disassociate code.